The view binding classes, such as the time conflict dialog binding, implement an unclear project interface and route missing-view failures through a reporting helper, then return null. We want them on the standard AndroidX view binding contract, with a missing required view failing at once instead of handing callers a null binding.

Today DialogTimeConflictBinding implements BasePresenter2 and imports ViewBindings and BindingErrors from an unclear package. When bind cannot find a required child, it builds a message with the resource name and passes it to BindingErrors.report, then returns null. The class doc says the four text views are looked up once by bind, but callers can still get null back and fail later at some distant point. Sibling bindings call differently named helpers on the same errors class (report, fail, missingView, reportMissingView, missingRequiredView), so the behaviour is not even consistent.

I'll switch the class to androidx.viewbinding.ViewBinding and androidx.viewbinding.ViewBindings, and throw a NullPointerException carrying the same "Missing required view with ID: " message, matching the standard generated contract. The same edit applies across the other binding classes. Callers that check for a null result probably need a look. A test should inflate a layout lacking one id and assert that the exception carries that resource name.